When XML content with non-ASCII characters, such as µ or ü, goes through XMLFileWriter and is read back by XMLFileReader, the text that returns differs from what was sent. Request files with real-world text have to round-trip exactly, including twice in a row.

The round-trip test puts a CDATA string with markup, quotes and an ampersand into an XMLObject named ReqAcceptFile. It then loops twice: each pass writes the object to a file and reads it back with XMLFileReader.readObject. Finally it checks that getContent matches the original string and that there are no children. The test string is pure ASCII, so it never checks how characters are encoded on disk. The writer and reader probably fall back to the platform default charset, or disagree on one, so a character like µ or ü comes back mangled, and a second pass would make it worse.

The fix belongs in the writer and reader, which should both use one explicit encoding, probably UTF-8 stated in the XML declaration. That seems better than escaping non-ASCII characters as entities, which would change the CDATA text. The writer and reader code still needs a look to confirm which defaults they use. The test should add µ and ü to the content and still expect exact equality after two passes with no wrapper child, so that decoding twice cannot hide a mismatch.